The chat-list and home banner model from the server config holds only its time limit and a type check. It has no type, title, description, icon, image, link or confirm text. Screens cannot show or open a banner, and the type check has no field to read.

Right now BannerMocha declares expireTime, and one method returns whether type == 1, but the class has no type field. So it probably does not compile. Nothing carries the banner's text, picture or target either. The class comment says a banner is image or text with a link and a time limit, so the model needs to carry those parts. I'll add confirm, desc, icon, image, link, title and an int type. The values are probably filled by the JSON parser from the server config by field name, so each name must match the config key exactly.

I only add getters. The banner is read-only after parsing, and I see no sign of code building banners by hand, so setters or a constructor are not needed. Missing keys leave strings null and type 0. That makes the type check false, and callers showing a banner must cope with a null image, link or title. The chat-list and home code that reads banners still needs a look for where it expects these values. A test should parse a sample banner from the config and check every field, plus the type check for type 1 and for other values.